The thread that reschedules an edited pending post reaches its hosting activity through a cryptic `a()` call on the fragment. Now that the fragments extend `SherlockFragment`, it should use that class's readable activity accessor, so the code is clear and keeps building alongside the fragments.

After the user edits a pending post's text, `EditMessageThread` re-arms its alarm. It builds an `AlarmReceiver` intent with a bundle carrying the uid and serviceID 1, and sets its data to the bwished URI for that uid. It wraps this in a one-shot broadcast `PendingIntent` keyed by `requestId`, so `cancelAlarm` can still find it. Both places get the application context through `listener.fragment.a()`, and the purpose of `a()` is unclear. `PendingPostsFragment` and `PastPostsFragment` are moving to extend `com.actionbarsherlock.app.SherlockFragment` and call `getSherlockActivity()`, and `PostNowThread` is changing the same way. This thread has to match, or it becomes the odd one out against the renamed base class.

I only swap the accessor. The intent contents, request code, data URI and flags stay exactly as they are, so the alarm keeps matching `cancelAlarm` and still fires at the stored `timeinms`. The thread runs off the UI thread, so the accessor may deserve a later look if the fragment can detach mid-run. A test should check that an edited post's alarm can still be cancelled with the same uid and request code.